The generic view IDs `add_button`, `edit_button` and `status_text` in the shared search-bar and navigation-bar layouts are vague. Several screens dispatch clicks on these IDs. The IDs should say which shared component they belong to, so that click handling stays unambiguous and readable. Every screen that reacts to these buttons must keep working.

In `SelectTypeActivity.onClick`, the current code compares `v.getId()` against `R.id.add_button` to open the `InputDialog`. It compares against `R.id.edit_button` to tell the adapter through `setEditDatas(!editFlag)` and then toggle `editFlag`. Once the shared layouts use prefixed IDs, the add button inside the search bar becomes `search_bar_inner_add_button` and the edit button in the nav bar becomes `nav_bar_edit_button`. The old constants then either stop compiling or never match a click. So this handler has to reference the new names. I am only renaming the IDs. The branch bodies stay the same, including the adapter-before-flag ordering.

Other activities branch on the same IDs and need the same rename: StoreAlbum, StaffMangment, WorkClassesList, and ServeProject, which also uses `nav_bar_status_text`. Any remaining `findViewById`, binding field or XML reference to the old names probably needs a project-wide search. A quick check per screen should confirm that tapping add opens the dialog and that tapping edit flips the adapter mode.